The app component is reached through several different static accessors, each with its own cast. In this activity alone there are ComponentHolder.getServiceLocator() and ComponentHolder.getAppComponent(), and the rest of the codebase uses yet others. This makes it unclear which object is the real source of dependencies, and the casts differ from place to place. Dependency lookups should all go through one entry point and be cast to AppComponent the same way everywhere.

KpmEnterCodeActivity reaches dependencies in three places. Before super.onCreate it takes a service locator from ComponentHolder.getServiceLocator() and assigns eulaChecker, accountHelper and marketingAgreementChecker. The unlock path casts ComponentHolder.getAppComponent() to AppComponent, reads featureFlags and enables UnlockFlag. initWindowCallback casts the same getAppComponent() result and assigns the same three fields again from its primary. The other files touched in this migration show a single accessor that all callers share, DependencyProvider.main(), with the result cast to AppComponent. I'll move each of these three sites to that accessor and add the import. For the early onCreate site I'll read serviceLocator off the cast AppComponent instead of calling a separate locator getter. That way every lookup in the activity starts from the same root.

The comment about assignment order stays true. The fields are still set before super.onCreate and then set again in initWindowCallback, just through the new accessor. One risk is the onCreate path: it now depends on DependencyProvider.main() already being ready and already an AppComponent that exposes serviceLocator with eulaState, agreements and marketing. I should check that before trusting it. The ComponentHolder methods may still have other callers, so I'll leave them in place for now. A test should launch the activity and confirm that the three fields resolve and that the unlock path still enables UnlockFlag before MainActivity starts.